The policy LDAP class produces a steady stream of compiler and IDE warnings about local variables that are declared but never read. Many of its methods (getDefaultSubscriber, dropUserLDAP, dropProfileLDAP, the add/drop admin and policy-creator methods, tagInUse, getLabels, getProfiles, getLabelComponents, expandGroup) carry leftover locals. Some are never used. Others are assigned but never read. This noise hides warnings that matter and makes the methods harder to read. The goal is to clear these warnings so the code says only what it does, with no change in behaviour toward the directory.

Most of the LDAP helper methods in policyLDAP begin with the same block of declarations: a SearchControls, a SearchResult named m_searchResult, a NameClassPair, one or more NamingEnumerations, and a few Strings for DNs. The block was probably copied from method to method. Each method then uses only part of it. In dropUserLDAP, dropProfileLDAP, addAdminLDAP, dropAdminLDAP, addPolCreatorLDAP, dropPolCreatorLDAP, tagInUse, getLabels, getProfiles and getLabelComponents, m_searchResult is declared as null and never touched. getDefaultSubscriber has an Object aAttr that is never read. The unused locals in the other methods are m_userProfDN in dropUserLDAP, m_levelsDn, m_compDn and m_groupsDn in tagInUse, m_nameClassPair in getLabels and getLabelComponents, m_uniqueMember, m_uniqueMemberAttribute and m_profileName in getProfiles, and m_group in getLabelComponents. Each one only raises a warning.

The fix for all of these is to delete the declaration. None has an initializer with side effects: every one is a plain null or empty-string literal. So removing them cannot change anything at runtime. Where a variable shares a declaration with others, as in the multi-variable String lines, I keep the other names and their initializers exactly as they are. Those are still in use, for example m_parentDn and m_profileDn in dropUserLDAP, m_profilesDn and m_label in getProfiles, and m_tempDn and m_comp in getLabelComponents.

Two spots are dead stores, not just dead declarations. In getProfiles, inside the branch that checks m_levelCheck and orclDBLSMaxRead, m_label is set to a "(cn=...)" filter string. The search that follows builds its own filter from "(cn={0})" with m_shortName passed as a parameter, so that string is never used as the filter. I need to confirm that nothing reads m_label between that assignment and its next write. My reading is that it is overwritten or ignored, so the assignment can go while the m_label variable stays. In expandGroup, m_tempDn is set to m_parentDn and then used only as the base of one search. Passing m_parentDn to the search directly and dropping m_tempDn is equivalent.

I considered suppressing the warnings with annotations, or keeping the copied declaration block for consistency. Both choices keep the noise and misleading code that the task wants gone. Reworking the repeated search-and-modify pattern into shared helpers would be a larger refactor with real behavioural risk, and it is outside this cleanup. I keep each method's structure intact and only remove what is provably unused.

Nothing else should need to change. The removed names are all method locals, so no other file can refer to them. Any imports, such as SearchResult or NameClassPair, may still be needed elsewhere in the class, so I leave them alone unless the compiler later reports them as unused. The type Object needs no import either way.

Since no behaviour changes, testing comes down to confirming that. The class must compile cleanly, with those warnings gone. Any existing tests of the LDAP operations, such as dropping a user or profile, adding or dropping an admin or policy creator, reading labels and profiles, and expanding a group hierarchy, should still pass with the same search bases, filters and modification items. For expandGroup in particular, a test should check that the search still runs against the parent DN that was passed in, with the orclDBLSGroupParent filter bound to the group name.